The service-order list screen builds its request from a hard-coded, full server address, and other screens each carry their own inconsistent copies of the backend host. Endpoint addresses should come from one shared place so the app talks to a single backend and can be repointed easily.

Right now GetServiceOrder in ServiceOderFragment builds its RequestParams by concatenating a literal host and "index.php" with "/per/Order/order". Across the app, the order, recharge, appraise, red-packet, news and shop calls each embed their own literal host, and those hosts don't even agree, some plain http and some https. So switching environments means hunting through every screen, and a missed one silently hits the wrong server. I'll point this call at the shared constant InterfaceCom.SERVICEORDERLIST and import that class. The same swap happens in the other screens (APPRAISE, RECHARGE, DELORDER, SERVICEORDERINFO, REDPACKET, CREATEORDER, NEWSCATE, CARDCATE, SERVICEINFO).

Only the URL source changes here. The cache age, token, page and status parameters stay exactly as they are. The constant has to resolve to the same "/per/Order/order" path on whatever base InterfaceCom chooses, and I still need to check that definition. A test should assert that the list request's URI ends in that path and still carries token, page and status.